Null checks across the codebase go through an in-house `ApiClient` class whose method names do not say what they check. `write`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullValue` and `checkNotNull` are all used for the same purpose. Readers cannot tell a parameter check from a result check at a glance. The checks should read as the standard Kotlin parameter and value null assertions. Every call site should behave as it does today, including how it fails.

In `DeviceFeaturesCollector.collect`, the five incoming arguments are guarded with `ApiClient.write(x, "")`. The array returned by `getSystemAvailableFeatures()` is guarded with `ApiClient.checkNotNullValue`. Inside the synchronized block, `ReportField.DEVICE_FEATURES` is guarded with `write` again. The name `write` is unclear: it looks like I/O, yet it is used as a parameter null check. Other classes use `checkNotNullParam` or `checkNotNullParameter` for the same role. I will map argument-style checks to `Intrinsics.checkNotNullParameter` and checks on returned values to `Intrinsics.checkNotNull`, and drop the `o.ApiClient` import in favour of `kotlin.jvm.internal.Intrinsics`.

The alternative is to rename methods inside `ApiClient`. That would keep a second, project-local copy of what the Kotlin runtime already provides. Using `Intrinsics` directly makes intent obvious and removes the ambiguity. Exception types may differ between the two: `Intrinsics` throws specific exceptions, while what `ApiClient` throws still needs a look. This matters little here, because the whole body of `collect` sits in a catch on `Throwable`.

The same substitution has to happen in every other class that calls these methods. That includes `GrowableIntList`, where `write` is called on a constant message string just before an `IndexOutOfBoundsException`. It also includes the single-argument `ApiClient.checkNotNull(binding)`. Whether `ApiClient` keeps any other uses afterwards still needs checking. A test should confirm that a null argument still fails, and that normal collection still stores the device features under `DEVICE_FEATURES`.